The generated ECUC container classes, BswMGenericRequestMode among them, cast the results of the base MDF access factory methods for creating containers and integer, boolean and reference parameters to MIContainer, MINumericalValue or MIReferenceValue. Those methods probably already return these types, so the casts are redundant. They produce compiler or IDE warnings and clutter code that many classes share. The aim is to drop these needless casts across the generated containers with no change in behaviour.

In BswMGenericRequestMode, three calls into getEcucManager().getBaseEcucMdfAccess() cast their result explicitly. createContainer is cast to MIContainer, createIntegerParameter to MINumericalValue, and createReferenceParameter to MIReferenceValue. The same pattern appears in the J1939Tp containers and in CsmQueue, where createBooleanParameter is also cast to MINumericalValue. Those classes wrap it in extra parentheses in some places. My assumption is that the access interface now declares these exact return types, which makes each cast redundant. I need to confirm that in the interface before I touch every class, because without those declared types removing a cast would stop the code compiling.

I am only removing the downcasts on return values. The argument casts such as (MIContainer) getMdfObject() stay as they are, since getMdfObject() probably returns a more general type and those casts still do real work. This removal does not change what happens at runtime. Since the declared return types already match, a mismatch was already reported at compile time, not as a ClassCastException. The surrounding logic is left alone: removing the old parameter, the null checks, building the reference path from getInitialPackagePath() plus getPath(), and setSoftDerived. The same edit has to be applied across all the generated container classes for consistency. The check here is a clean build with fewer warnings. The existing tests that create containers and parameters should pass unchanged.